The Robolectric launcher that replays taps from -Dtaps= cannot simulate an incoming GCM push. I want a tap step of the form push:TYPE:ID with an optional :MESSAGE, so a push can be delivered in the middle of a tap sequence and the resulting screen captured like any other step. A default message should be used when none is given. Tapping by id name also needs a fix: when the same id appears more than once in a window, such as in repeated layouts, the launcher should click the copy that is visible rather than just the first one it finds.

Today each tap is handled by a run of prefix checks: the swipe forms, then long:, then a plain id name with an optional :N row index. None of them can deliver a push. I want push:TYPE:ID[:MESSAGE], split into at most four parts so that a message containing colons stays whole. The order is type first, then id, but Device.push takes the id first, then the type, then the message. So I pass push[2] and push[1] to it, and "Срочно" when there is no fourth part. The check has to run before the long-press parsing, because that path treats anything unknown as a view name and would throw "no view". The class comment lists the tap syntax, so it needs the new form too. I should confirm that Device.push really has that argument order.

The find lookup calls windows.get(i).findViewById(id), which returns only the first match in each window. If an include or list item repeats an id, that first match can be hidden while a later one is shown. The lookup then falls through to the hidden fallback, or skips the window entirely. I'll replace it with a recursive walk that collects every view whose getId equals the id. Within each window, from top to bottom, it returns the first one that isShown, and it remembers the first hidden one as the fallback, which keeps the closed-drawer case working. The id != 0 guard moves into the loop condition, so an unknown name skips the search and hits the same exception.

To test this, a tap list with push:TYPE:ID should write a screenshot that shows the notification or the in-app reaction. A message containing colons should arrive intact. A layout with a duplicated id should get the visible instance clicked, and a closed drawer item should still resolve.